The media grid adapter and the code around it don't build cleanly against the real library and framework APIs. Image thumbnails are loaded by constructing a Glide request builder by hand from RequestManager internals instead of through the public loading call. The shared selection list on ActCreation is called `pendingPaths` even though it holds the user's currently selected items. The `SelectionState` import points at a package the class no longer lives in. I want the adapter to compile and use public APIs, with clear names. Thumbnails, tap-to-toggle selection and long-press selection must behave exactly as they do now.

For an image file, the adapter sets the stroke icon and then builds a `RequestBuilder` itself. It passes `requestManager.glide`, the manager, `Drawable.class` and `requestManager.context`. That reaches into fields of `RequestManager` and depends on the builder's constructor shape, neither of which is meant for callers, and it needs the extra `RequestBuilder` and `Drawable` imports. The video branch already calls `Glide.with(this.activity).load(path)`. So the public path exists and is used in the same method. Calling `load(uri)` on the `RequestManager` returns a Drawable request by default, which is what the hand-built builder requested. The thumbnail should come out the same, and both unused imports can go.

Selection state lives in a static list on ActCreation that this adapter, FileRecyclerAdapter, ItemClickListener and ItemLongClickListener all read or mutate. "pendingPaths" suggests work waiting to happen, but the list is simply the current selection. I'm renaming the field to `selectedItems` on ActCreation, which I still need to check, along with its other readers such as the delete/share actions. Every reference here also changes: the check-icon clearing in `getView`, the toggle in the click listener, and the guarded add on long press. The class and inline comments that name the list change too, so they don't point at a field that no longer exists. The `SelectionState` import moves to `support.SelectionState`. I still need to confirm that class actually lives there now and that whatever this adapter uses from it is unchanged.

I'm deliberately keeping the selection logic itself as it is. `selectionMode` stays a static int compared against 1. The long-press handler keeps its `contains` check so a path isn't added twice and still returns false. Tapping an already selected path removes it and clears the check image before `notifyDataSetChanged`. FileRecyclerAdapter's per-instance boolean mode also stays as it is. Only the call sites in the listeners and StatusCreationFragment move from the unclear `c()` to `notifyDataSetChanged()`.

The same cleanup touches neighbouring files in a similar way. ActShare1 switches to the public `Glide.with(this)` and `requestManager.load(uri)`, and extends `AppCompatActivity`. StatusCreationFragment uses `onCreate`, `getActivity()` and `requireContext()`, and passes an explicit span count of 1 to `GridLayoutManager`. FileRecyclerAdapter's `onCreateViewHolder` gains the `viewType` parameter so it actually overrides the framework method. The doc comment on `loadFiles` also has to name the renamed list, since it clears it.

A test should pin down that a long press in selection mode adds a path exactly once, even when it is pressed twice. A tap should toggle membership in `ActCreation.selectedItems`, and a row whose path isn't in the list should show no check image. An image file should still get a thumbnail requested through `Glide.with(activity)` for `Uri.fromFile(file)`. Since `selectionMode` is static, the test should reset it between cases so one case doesn't leak selection mode into the next.